Many names in the reader screen hide what the code does, which makes it hard to maintain. The settings fields are just `x`, `y` and `z`. The field holding the once-a-second title ticker thread is called `commandListener`. The method run for the 目录 command is called `startAutoFlip`, even though it opens the chapter list. The method that posts a comment is called `downloadChapter`. `setFlipMode` only changes the title hint. The `applyFont` parameters (`paraSpace`, `lineSpace`, `skin`) do not match how they are used. These names should describe what the code does, and reader behaviour must stay exactly the same.

The reader screen reads three saved settings from `XmlUtil.loadResolution()` into fields named `x`, `y` and `z`. Only the trailing comment (字体大小，放大倍数，皮肤选择) hints at their meaning. The code shows the rest. `x` indexes `UiResources.fonts`. `y` indexes `UiResources.zoomLevels`, and the result times 4 becomes the canvas line spacing. `z` picks a row of `UiResources.themeColors`, whose two entries become the text and background colours. So I'll call them `fontIndex`, `lineSpacingIndex` and `themeIndex`. I'll keep the comment as it is, since it still describes the settings.

`applyFont` has the same problem. Its second parameter is named `paraSpace` but goes to `setLineSpacing`. The third is `lineSpace` but goes to `setTextColor`. The fourth is `skin` but goes to `setBackgroundColor`. Renaming them to `lineSpacing`, `textColor` and `backgroundColor` makes the calls in the settings-reload path readable. The order of the parameters does not change, so neither call site needs its arguments touched.

Several method names say the wrong thing. `startAutoFlip` is what runs for `tableOfContentsCommand`. It shows the border and starts a `ScreenSwitchTask` thread that brings up the chapter list, so it becomes `showChapterList`. `downloadChapter` builds an `HttpRequestTask` stored in `commentTask`, and it is called from the comment-building code, so it becomes `sendComment`. `setFlipMode(int mode)` only chooses a title string such as "#键切换全屏" from a counter, so it becomes `showTitleHint(int hint)`. The field `commandListener` holds a `TickerThread` and listens for nothing, so it becomes `ticker`.

I could instead only add comments beside the old names. But `commandListener` and `setFlipMode` are used from other classes, and a comment in this file does nothing for a reader there. Renaming is the only way to make every call site explain itself. I'm keeping this strictly to renames. I'm not changing behaviour, and I'm not touching the `UiResources` names such as `zoomLevels`, which belong to a different class.

Because `commandListener` is package-visible and `setFlipMode` is public, the renames reach into other files. `TickerThread` calls `setFlipMode(flashCounter)` on the page it holds. I'll switch that call to `showTitleHint`, and while I'm there I'll rename its `tickListener` field and constructor parameter to `page`. `ScreenSwitchTask` null-checks the field and calls `stopRunning()` on it. `ChapterListScreen` reaches through `getScreenBelow(this)` to stop the ticker of the reader underneath before it builds a new `ReaderPage`, and it does this in two places. All of these have to move to `ticker` in the same change, or the build breaks. I'll still search the whole project for any other reference to the old field or method names before I finish.

Nothing can be tested beyond behaviour staying the same, so the checks focus on the paths these names touch. The project has to compile with no leftover uses of the old names. The 目录 command still has to open the chapter list. The title hint still has to cycle once a second while reading. Leaving the reader through the bookshelf command, the back command, or a chapter picked from the list still has to stop the ticker. Saved font, spacing and theme settings still have to load on start and apply when the settings are reloaded. When no settings are saved, the fallback call with spacing 4 and the first theme's colours still has to apply. Posting a comment still has to send its request.